The person-detail screen hardcodes full server addresses for its friends and fans lists. Other screens use differently written addresses for the same endpoints. Switching servers means editing each call site by hand. These requests should use the app's shared endpoint definitions, so the host is configured in one place.

In the click handler of PersonDetailActivity, the friends and fans checkboxes show the progress helper, set a type (0 or 1), and call ApiRequest.GetFansOrFriendPerson with memberid and a literal endpoint string. The same user/friends and user/fans endpoints are called elsewhere, for example from the profile screen, but through a different literal host. Nothing forces these strings to agree, and any host change is easy to miss here.

I'll point both calls at the friends and fans constants in the shared Urls class, the same ones the profile screen uses, and import that class. I'm not adding a helper local to this activity, because that would create another copy of the address. The type values, memberid, and handler stay as they are. I still need to confirm that the Urls constants resolve to the api25 user/friends and user/fans paths. A test should check that each checkbox requests the matching endpoint with the right type.